PreferenceUtils has duplicate accessors whose names end in "2" (getBoolean2, getInt2, getLong2, getString2), each simply delegating to the plain getter. DeviceInfoUtils.getCountryCode2 has the same odd suffix. The duplicates are confusing and invite inconsistent use. Collapse them so callers use one plainly named accessor, with behaviour unchanged.

Today the *2 preference getters just forward to getBoolean, getInt, getLong and getString with the same key and default, so reading through either name gives the same value. The unclear suffix makes readers wonder whether the two differ. DeviceInfoUtils.getCountryCode2 carries the same suffix for no visible reason. In MainApplication the privacy check calls getBoolean2("KEY_PRIVACY_AGREE", false) before firing "init". The startup log also calls getCountryCode2. I am dropping the wrappers and renaming getCountryCode2 to getCountryCode, rather than keeping the *2 forms as deprecated aliases. The aliases add nothing, and keeping two names is exactly the confusion I want gone.

Because the wrappers go away, every caller has to switch over, or the build breaks. That includes BasePrivacyActivity, SpeedFragment, GGKViewModel, SquatterFragment, ShortcutActivity, NewUserGuideDialog and StartTest, and probably other files too. A project-wide search for each *2 name should confirm none remain. Keys and defaults must stay exactly as they are. In particular, "init" should still fire only when KEY_PRIVACY_AGREE is stored as true. StartTest's assertion on that flag is the check that should keep passing.